Across the Android screens, view visibility is set with bare integers (0, 4, 8). Shared-preferences mode is passed as a literal 0, and calendar days are given as raw numbers. Readers have to remember what each number means, and in a few places comments exist only to explain the number. In FarmActivity the camera-count branch and the QR/manual radio handler are hard to read for this reason. These call sites should read clearly by intent, with behaviour unchanged, so the screens are easier to maintain and less likely to get the wrong value by mistake.

In FarmActivity today, the shared preferences are opened with getSharedPreferences("MyPref", 0) and a trailing comment saying 0 means private mode. The camera check shows qrimg with setVisibility(0) when there is more than one camera. Otherwise it hides radioGroup with 8 and shows serialbox and serialtxt with 0. The radio listener does the same: QR mode shows qroutput, qrimg, serialbox and serialtxt with 0. Manual mode hides qroutput and qrimg with 8 and shows the serial box and text. A comment in the camera branch spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE, View.INVISIBLE and Context.MODE_PRIVATE. Their values match the literals already in use, so behaviour stays identical and the code states its intent. I am not restructuring the branches into a helper such as a setMode method. That would be tempting given how repetitive the QR and manual blocks are, but it widens the change and risks altering which views toggle in each mode. Once the constants carry the meaning, the comment sentences that only decode the numbers can go. The comments that explain behaviour stay, such as the one about a pending scanned serial other than "nil" being copied in, and the one saying manual mode starts with an empty box.

The same pattern appears elsewhere, so I want to handle it consistently. ProfitAndLoss sets total_lay and addshg this way, and LoanFragment toggles purposeLay, requestForm and detailsLay. MemberKYC uses 4 for its proof labels, which becomes View.INVISIBLE, not GONE, and 8 for the image views. groupadpter sets its radio and settings views visible. Databasehandler's Calendar calls use 1 for the first day of the week and DAY_OF_WEEK, which is Calendar.SUNDAY. Each file probably needs the View or Context import checked. Any remaining numeric visibility calls in the unshown files still need a look.

Nothing here should change runtime behaviour, so a test should pin the existing outcome. With one camera, the radio group should be GONE and the serial box and text VISIBLE. With more cameras, qrimg should be VISIBLE. Selecting QR versus manual should leave the same views VISIBLE or GONE as before. The Databasehandler second-Sunday date should be the same as it was before.